Clean up the naming in the splash-screen guide view. The page-change callbacks use meaningless parameter names like i, v and i1. The click handler has a misspelled local "postion", and the public teardown method is spelled "destory". These make the class hard to read and the teardown call awkward to find. Give everything clear, correctly spelled names, with no change in behaviour. Callers of the teardown method need to use the corrected name.

GuideView implements ViewPager.OnPageChangeListener and View.OnClickListener. Its overrides carry parameter names with no meaning: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I want them to match the listener contract: position, positionOffset and positionOffsetPixels; position; and state. Inside onPageSelected, the same variable feeds setTag(R.id.viewpage_postion, …) and the switch that updates the point backgrounds, so both uses have to be renamed together. In onClick, the local "postion" read from R.id.lunbo_postion becomes "position". The comparison against guideImages.length - 1 and the cast of mContext to SplashActivity before finishGuide stay exactly as they are.

The resource IDs viewpage_postion and lunbo_postion are misspelled too. I'm leaving them alone because they are probably declared in an XML resource and may be referenced elsewhere, so renaming them would be a wider change. The one part that breaks the API is renaming the public destory() to destroy(). Every caller, most likely in SplashActivity's teardown, needs updating in the same change, or the build fails. I'll search the project for destory to be sure I catch them all. I'm doing a straight rename rather than keeping a deprecated alias, since this is an app-internal class. Nothing here changes runtime logic, so a successful compile plus a quick check that the guide still advances and finishes covers it.